On the channel screen, tapping a drama does nothing visible when the drama request fails, so users think the app is frozen. They should get a brief message saying the drama request failed. The video lists also misbehave while paging. When a later page comes back empty, the empty-content view appears on top of items already loaded, and the load-more spinner never stops. Also, if the user switches category or tab while a request is still in flight, the late response gets applied to the wrong list. The lists should only ever show data for the current selection.

Both drama-click handlers have an empty onError. A failed DJXError callback therefore gives the user no feedback at all, and the first one even carries a comment saying errors are ignored. The fix is simple. In each onError I show a short toast through ToastUtil.showShort on the activity, with the message "短剧请求失败", and I change the comment to match. I'm only reporting the failure here, not retrying.

The paging bug is in initVideoList (channel list, mAdapter2) and initVideoList_All (hot list, mAdapter3). Both treat any empty or null list the same way: they make ll_no_content visible and return. The existing comment says loaded items are kept, and they are, but the empty view now sits on top of them, and loadMoreEnd is never called, so the adapter stays in its loading state. I'll branch on page. If page == 1 and the result is empty, the list really is empty, so the empty view should show. On later pages an empty result just means there is no more data, so I call loadMoreEnd on the matching adapter. I'm not hiding the empty view for later pages; it should already be gone from the earlier successful load.

The stale-response problem comes from the fields. Both methods read mAdapter2/mAdapter3 and id when the UI runnable executes, not when the request is sent. If the user changes tab or category in between, the response goes into whatever adapter and id are current. Before each request I'll capture the adapter and id into finals, and at the top of the runnable I'll return early if either one has changed. Comparing adapter identity covers the case where the adapter gets recreated. The id check covers a category switch that reuses the same adapter. I'm not trying to cancel the network call, because Internet's listener probably has no cancellation hook and an early return is enough. page is also read at run time, so a page reset could still slip through in theory. But a reset almost certainly comes with an id or adapter change, which the guard already catches. The getActivity() null concern is a separate issue and I'm leaving it for now.

To test this: a failed drama request should show the toast. An empty page 1 should show the empty view. An empty page 2 should call loadMoreEnd and leave the empty view hidden, for both lists. And when I switch category while a response is delayed, the old response must leave the new adapter unchanged.